In ExtendActivity, the price and wallet dialogs keep their LiveData observers attached after they are dismissed. Opening a dialog several times piles up handlers that still update views from closed dialogs. Each dialog's observers should stop when that dialog closes.

Each of the two dialog-building methods in ExtendActivity observes a response LiveData and viewModel.isLoading. It attaches a handler bound to that dialog's progressBar, recyclerView and message (PriceLoadingHandler or WalletLoadingHandler), using the activity as lifecycle owner. That means the observers live until the activity is destroyed, not until the dialog goes away. Every reopen adds another pair of handlers. The stale ones keep receiving emissions and poke at views of dismissed dialogs, and they hold those views in memory.

I'll add a setOnDismissListener on each dialog that calls removeObserver for both the response and loading handlers, using the references already held in local variables. Removing only these specific instances, rather than calling removeObservers(this), avoids dropping other observers the activity may have on the same LiveData. Dismiss fires on both cancel and programmatic dismiss, so both exit paths are covered. I should still check that no other code sets a dismiss listener on these dialogs, since this one would replace it. A test should open and dismiss a dialog repeatedly and confirm that the LiveData no longer has the dismissed dialog's handlers attached.